The click-tracking code in the label grid adapter and the label "more" click listener still calls GenericLogEventManager methods under their old names, getCurrentPath and getViewStringFromSourceObject. Those methods now have new names, so the callers need updating to keep event-key resolution building and behaving as it does now.

In the click aspect, eventKey has three sources. If the method carries GenericLogEventCurrentPage, eventKey is the last entry of the manager's current path, which is null when the path is empty. Otherwise it comes from the DeprecatedGenericLogEventField annotation. If no key comes from either annotation, eventKey falls back to a string the manager builds from joinPoint.target and the view. The manager's API is being renamed: getCurrentPath becomes getPath and getViewStringFromSourceObject becomes getCurrentPageName. That leaves these call sites pointing at names that will no longer exist.

This is a rename only, so I keep the logic around each call unchanged. That includes lastOrNull, the null check before the fallback, and the parentKeyWord lookup that follows. LabelMoreClickListener repeats the same pattern and needs the same two renames. Other callers of the old names probably exist elsewhere and still need a look. A test should check that, with the annotation and an empty path, the key is null and resolution falls through to getCurrentPageName. It should also check that a non-empty path yields its last entry.